The glyph drawing and width-measuring code in BitmapFont is hard to read and maintain. Its local variables have misleading names: the glyph's pixel width is called `ypos`, the glyph's x offset in the image is called `cwidth2`, and a pixel value is called `alpha`. It also carries dead statements and redundant casts that do nothing. Please clean up `drawString` and the character-width method so the code says what it does. Rendering and measured widths must stay exactly the same, because any change to the output would move text on screen.

In `drawString`, each character is mapped from Cyrillic into the font's range and offset by 32. Its three-byte record is then read from `glyphData`: a low byte and a high byte that together form the glyph's x offset in the font image, and a third byte that, added to `spacing`, gives the glyph's width. The method copies that strip of the image into `rowBuffer`, recolors pure-black pixels to `color`, and draws the result with `drawRGB`. The names fight the meaning. The width is stored in `ypos`, the x offset in `cwidth2`, the shifted high byte in `xpos`, and the pixel in `alpha`, even though the loop throws the alpha channel away. Anyone reading the `getRGB` call would think a y position is being passed as the scan length.

There is also dead weight. `sright` is set to zero and then has `g.getClipWidth()` added to it, but it is never read, so it can go along with the clip-width call. `ch = String.valueOf(ch).charAt(0)` gives back the same char and does nothing; the same holds for `c` in the width method. The `(int)` casts on `ch`, on the masked bytes, and on `glyphData[...]` are redundant, because Java already widens char and byte to int in arithmetic.

I am going to rename and delete, not restructure. A shared helper that looks up a glyph's index and width is tempting, since `drawString` and the width method repeat the Cyrillic mapping. But that is a larger move and harder to check as behavior-preserving. For now I keep the statements one-to-one. `xpos` becomes `xHigh`, `cwidth2` becomes `glyphX`, `ypos` becomes `glyphWidth`, and `alpha` becomes `pixel`. Every use of each name in `getRGB`, `drawRGB`, and the `cwidth` assignment gets updated with it.

A few points need care. Dropping the `(int)` in front of `glyphData[(chr * 3) + 2]` must not change signedness. The old cast widened the signed byte exactly as plain promotion does, so a width byte above 127 stays negative either way. The masked bytes were already ints, so removing their casts changes nothing. The `ch = (char)(ch - 848)` narrowing cast has to stay, since that result is assigned back to a char. The clip-width call has no effect on the Graphics object that I need, so removing it does not change drawing.

No other file should need changes: the public signatures, fields, and return values stay the same. Callers that use the width method to lay out text get identical numbers.

A test should pin down that output is unchanged. For a fixed font image and `glyphData`, draw strings that include ASCII text, a space, the two special Cyrillic characters, general Cyrillic above 1024, and a character outside the table that falls back to '?'. Compare the pixels with the old output, and check that the width for each of those characters matches the old value. It is also worth covering a glyph whose x offset needs the high byte, such as an offset of 300.